styledLabel still depends on the older label helpers in app.design. It should render through the LabelText in app.text instead, with the text centred and the row's standard weight applied. That keeps these coloured labels consistent with other labels and removes this dependency on the old design package.

Right now styledLabel builds a full-width Row and calls the app.design LabelText with Modifier.labelWeight(weight), the current colorState.value and a bare integer 3 as the last argument. What that 3 means is unclear from the call, and labelWeight is a custom helper. I'm moving to app.text.LabelText, which probably takes a TextAlign there instead of an int. I'll pass TextAlign.Center so the alignment is stated explicitly. I still need to check that the new LabelText takes the same text, modifier and color arguments in that order.

Since the call sits inside Row's content lambda, RowScope's own Modifier.weight is available, so labelWeight isn't needed. Reading colorState.value inside the composable has to stay, because that read is what makes a colour change recompose the label. The null-text path, which shows nothing, is unchanged. A test should check that a non-null label renders centred and takes the given weight, that changing colorState recomposes it with the new colour, and that null text renders nothing.